The shared callback dispatcher does not build because it calls helpers and types the project does not provide. The countdown reads a total from a state type that is not there, activity results go through a helper with an unclear name, the store-link copy and its toast call clipboard and toast methods that do not exist, and the color handlers call missing color-style and logging utilities. I want the dispatcher to build and behave as intended. The verify-code countdown should count down from the dialog's send interval, results should reach the registered callback, and the link copy, template color, and color-picker log should all work.

The dispatcher is one class that takes a `target` and a `kind` and switches on `kind`. Several branches call things that do not resolve. The countdown's default branch casts `target` to `CountdownState` and reads `total`. `onActivityResult` passes the result to `ActivityResultCallerKt.ͱ`, a helper whose name is unclear. The store-link branch calls `ClipboardUtils.copy` and `ToastUtils.showText`. The template-color branch calls `ColorStyleUtils.putColorWithAlpha`, and the color picker logs through `LogUtils.log`. Each of these has to point at something that exists with the same meaning.

For the countdown, the object actually passed in is the verify-code dialog, so I add a small `VerifyCodeDialog` with a public `sendInterval` defaulting to 60. The branch returns `sendInterval - (Long) o`, which is the remaining seconds after `o` elapsed ticks. The other branch still formats the elapsed value with `verify_code_countdown_1_format`. The edge case is a tick value at or past the interval, which would give zero or a negative count. The subtraction stays as it is, so whatever stops the ticker probably has to handle that, and I should check it.

For activity results, `StyleEditorFragment` now registers `new CallbackDispatcher(toPending, 6)`, where `toPending` is a `Function1<ActivityResult, Unit>` that forwards to `pendingCallback` and returns `Unit.INSTANCE`. So `onActivityResult` just casts `target` to `Function1` and calls `invoke(result)`. That also lets me drop the `ActivityResultCallerKt` import. I prefer this to keeping an indirect helper, because the lambda already has the exact shape the dispatcher needs.

The link copy moves to `ClipboardUtils.copyText` and `ToastUtils.show`, the names `LyricsActivity` already uses. The dismiss still comes after both calls, so the toast appears whether or not copying succeeds. For the template color, `ResponseFeatureHandler.putPair` takes the same arguments: color, fresh map, `template_color_1`, alpha 0 or 255, `template_color_alpha_1`. I still need to confirm it writes the same two keys. A transparent color must give alpha 0 and anything else 255, and `notifyStyle` must receive only those two keys. For logging, `AppLog` gains a `log(String)` that writes at DEBUG with the configured tag, and the picker's hex log goes through it. The `%06x` format is unchanged, so 0xff112233 still logs as ff112233. The preview is still forced opaque with `0xff000000 | i`.

A test should pin down four things. First, the countdown returns `sendInterval - ticks` for a `VerifyCodeDialog`, for example 60 minus elapsed. Second, a `Function1` target receives exactly the result object passed to `onActivityResult`. Third, the link branch copies the store URL, shows the toast and then dismisses. Fourth, the color branch passes a two-key map whose alpha is 0 for a fully transparent color and 255 otherwise. Other call sites that build this dispatcher with the old target types probably need the same review.